When submitting a mall order with WeChat Pay, the callback can fail to parse the server response. This happens if the JSON is malformed, the status is non-numeric, or the nested payment parameters are bad. The error is swallowed silently, so the user sees nothing and no payment screen opens. The user should get a visible failure message instead.

Right now `a(String, Call, Response)` wraps everything in a try block, and the catch for Exception is empty. Several things land there. Parsing `s` as JSON can throw. `Integer.parseInt` on the string `status` throws when the value is non-numeric. Reading the nested JSON held in `msg` can also fail. When any of these happens, the loading state presumably ends and the user is left with no WeChat request and no explanation. I'll show a toast through `ToastUtils.showToast(activity, ...)` with the text "支付信息获取失败", using the same `activity` reference the success path uses. I'll also update the comment about non-numeric status, since the catch is no longer empty.

I keep a single catch rather than splitting by exception type, because from the user's side every one of these failures means the same thing: the payment info could not be obtained. A non-200 status still falls through without a message. That stays outside this change. A test should feed a non-numeric status and malformed JSON and check that the toast appears and `sendReq` is not called.